M3U playlists with extra directive lines between an #EXTINF entry and its stream address import badly. Examples are #EXTVLCOPT or #EXTGRP lines. Today the URL comes out as a multi-line string with those directives glued onto it. A malformed chunk, such as one with no newline, can also throw and abort parsing of VOD or series content. In the 24/7 channel import, entries without a usable URL are still counted and added as empty channels. Imports should pick the real stream address, skip entries they cannot parse, and leave out channels that have no valid URL.

Right now parseLine takes everything after the first newline in a chunk, trims it, and stores that as the URL. Any directive lines, blank lines or trailing content in the chunk end up inside the URL. The head is built with substring(0, indexOf(NEWLINE)), which throws when a chunk has no newline. In the VOD and series loops, parseLine is called without protection, so one bad chunk throws out of the loop. In parseMe247 the call already sits inside a try, but createLiveChannel returns a model with its defaults unset when the URL is null or invalid. The loop still increments total_inserted and adds that empty model to the list.

For the URL I will split the text after the first newline on NEWLINE and trim each piece. I will take the first piece that is non-empty and does not start with "#", and fall back to an empty string. That skips directives without having to know every tag name. For the VOD and series loops I will wrap only the parseLine call in a try and continue on failure. That keeps the rest of the loop body as it is, rather than wrapping the whole body. In parseMe247 I will skip the entry before counting it when the URL is null or StringHelper.isInvalidValue says so, and update the comment in createLiveChannel to match. The VOD and series paths already check isEmptyValue on the URL, so an empty fallback from parseLine there probably just means the entry is skipped. That is worth confirming against how isEmptyValue treats "".

Tests should cover several cases. A chunk with #EXTVLCOPT lines before the URL should yield only the URL. A chunk with blank lines and trailing text should yield the first real line. A chunk with no newline should be skipped without aborting the VOD or series import. A 24/7 entry with no URL should be neither counted nor added.